The messages sheet test covers sign-in, activities, customer service and read marking, but nothing checks the eye-exercise entry or where the customer-service entry goes. Tapping eye exercises should play the audio the server names, with the server's title and file address. Tapping customer service should open the page the server configures, with the user's phone attached. Without tests for these two taps, a regression could send users to the wrong page or play the wrong audio unnoticed. I want the job test to pin both behaviours against the fake server.

The job test opens the news sheet with its `openSheet` helper and waits on the header list with `waitUntil`. The tests I can see check header text, such as the "已打卡" title at position 0. None of them taps the eye-exercise view `ll_eye_exercises` or the customer-service header, so the two entries the sheet exists to offer go unchecked. I want a single test that drives both taps and checks which screen starts and what it is given.

For eye exercises I click `ll_eye_exercises` and wait for `MusicPlayActivity` to start. Its intent should carry a `MusicEntity` under "KEY_FIRST". The first item in that entity's list should have the title "眼保健操" and the url `server.url() + "/files/a.mp3"`. That assumes the fake server already answers with that title and path. I still need to check the fixture, and extend it if it lacks them. For customer service I reopen the sheet, because the first tap has probably dismissed it or moved away. I call the adapter's item click listener for position 2 rather than clicking a view, since that is the same entry point the sheet wires up. Then I wait for `ComPracticeActivity` and read the `WebEntity` under `ComPracticeActivity.PARAM_URL`. That position assumes customer service is the third header, after sign-in and activities, which matches the order the class comment describes. I should confirm it against the adapter's data.

Starting activities may happen after an async request, so a one-off check of `getNextStartedActivity` could miss it or pick up an unrelated intent. I add a small `waitForStart` helper. It polls inside `waitUntil`, skips intents whose component class is not the one expected, and keeps the matching one. Matching on the class name means the helper can skip over other starts that come first. If the wanted screen never starts, the test fails through the `waitUntil` timeout and not through a null intent.

For the web page I assert only that the url starts with `server.url() + "/files/service.html?phone="`, not its full value. The phone value depends on the logged-in `UserEntity` fixture, and I only want to pin that the configured page is opened with a phone parameter. The url goes into the assertion message so a failure shows what was actually opened. I add imports for `MusicPlayActivity`, `MusicEntity` and `WebEntity`, and extend the class comment to mention the two entries.